The short-rent car model list keeps its own copy of the long-rent list adapter: the same rows, tip header and click handling, kept up in two places. Short-rent models should be listed by the long-rent adapter itself, so both screens look and behave alike.

LongSelectCarGenreAdapter stores and takes a List<LongRentSubscribeCarGenreList.CarModel>. Per the short-rent adapter's own description, a short-rent model is a long-rent model. Still, Java generics are invariant, so the short-rent screen's List<ShortRentSubscribeCarGenreList.CarModel> cannot go to the constructor. That blocks SelectCarGenreAdapter from extending the long-rent adapter and calling super(context, carModels). I could have the short-rent screen copy its models into a new long-rent list. But then the adapter would hold a different list from the one the screen later changes and refreshes. Making the adapter generic over the model type would touch every user of it. Widening the field and the constructor parameter to List<? extends CarModel> is enough, because the adapter only reads from the list.

I need to check that nothing in LongSelectCarGenreAdapter adds or sets items in carModels, since that would no longer compile. Tests should pin down several things for a short-rent list. Type 0 models get the car row, and unselectable ones are shaded. The type 2 header gets the tip row. A tap on a car row reaches the OnChildClickListener with the row's position. Changes the screen makes to its own list should show up after a refresh.